Every caller of the API request helper casts its result to JSONObject, even though these endpoints always answer with an object. The casts add noise, and a non-object reply fails obscurely. Callers should get a JSON object straight from the request and drop the casts.

In the identity proof polling code, model.repo.api.request is called in two places: repeatedly in a loop to read the binding attempt's state, and once to POST for the proof. Each result is cast with "as JSONObject" before str("state") or getString("proof") is used. That cast exists only because request presumably returns something looser than an object. The same pattern repeats across the app: library refresh, the moderation summary, profile loads, spot contributions and the Apple account actions. The fix belongs at the source. Request should return JSONObject, so every call site drops its cast. In this file the org.json.JSONObject import then becomes unused and can go.

I also have to check that no caller relies on request returning an array, because such a caller would need its own path. The refreshLibrary doc comment talks about the cast throwing. It should instead say that a failed request leaves the old library in place. A test should check that a non-object response surfaces as a request error, and that polling still stops on "verified" and handles "failed".